When a push notification arrives while the app is in the foreground, the receiver can crash if the custom plugin has not been set up yet or its notification listener is missing. A push must still be shown even when there is no listener.

In the foreground branch of `CustomPushReceiver`, the code logs the payload. It then calls `MyCustomPlugin.getInstance().receiveNotifyPlugin.receiveNotify(data, 0)` before it builds the notification with `getNotificationBuilder`. `getInstance()` probably returns null until the plugin is registered. `receiveNotifyPlugin` may also be unset, for example before the JS side attaches a listener or after the app process is restarted by a push. Either case throws a NullPointerException. The receiver then dies, and the notification never gets built or shown.

I want to wrap the call so it runs only when both the instance and `receiveNotifyPlugin` are non-null. The rest of the method should go on to build the notification as it does now. I'd rather not reorder the code or catch exceptions, since a plain null check keeps the intent clear. The comment says the click handlers pass type 1 through the same path, so they probably need the same check too; I still need to look at them. A test should deliver a foreground push with no plugin instance and confirm that nothing throws and the notification is still built.